The code in the time picker and the item click listeners uses names that mislead: the time picker's `leftSecond` holds seconds already elapsed, not seconds left, and click handlers use `i`/`l`. Names should say what the values mean, so readers stop misreading the logic.

In `TimePickerDialog`, I take `curTime` from the alarm time in seconds and subtract `PrefsStore.getStartTimeAlarm`. The result goes into `leftSecond`, with a comment explaining that it actually holds the seconds elapsed since the start. The code then checks it against `getCurTimeAlarm * 60` and derives `leftMinutes` from it. The name says "left" but the value is elapsed time, and the comment exists only to correct the name. Renaming the variable to `elapsedSeconds` makes the comment unnecessary, so I drop it rather than keep a comment that repeats the name.

This is a pure rename. The comparisons (`> 0`, `<` the alarm length in seconds) and the `leftMinutes` arithmetic stay exactly as they are, so behaviour doesn't change. The same cleanup touches the listeners' `onItemClick(i, l)`, which become `position` and `id`, and `PrefsStore`'s `getInt2` and `getBoolean2`, which become `getInt` and `getBoolean`. Every caller of the old helper names has to be updated, and other files probably need checking too. A compile plus the existing behaviour is the test; no new assertions are needed.